Several test classes build fake GPS fixes by hand, each in its own way. The address-search test sets latitude, longitude and time but never the elapsed-realtime stamp the other tests set, and in the map test it moves the driver by editing the same location object it already handed to GpsListener. The fixes should be made the same way everywhere, fully stamped, with each update a new object. That keeps GPS-related tests consistent and stops a gap in one test's setup from hiding or causing failures that other tests would not see.

In this test class, both the selector setup and mapShowsDriverAndOrder make a "gps" Location, set latitude 56.8603, longitude 35.9120 and the wall-clock time, then pass it straight to GpsListener.getInstance().onLocationChanged. They leave the elapsed-realtime nanos unset, while the fix helpers in the GPS listener, service-connection and fare tests set them from SystemClock. In the map test, the second position reuses the first object: it changes the latitude to 56.8500 and the time, then feeds it in again. If GpsListener or the map overlay keeps the reference it was given, the "old" fix changes under it before the new one arrives, so the movement check may not really test a move.

I'm putting one static fix(latitude, longitude) on the shared test harness, with the time and elapsed-realtime stamps set. Every test calls it, and the copied private helpers are deleted. Next to it goes a simulate(fix) that reaches GpsListener's manager by reflection, for the tests that push fixes through the location manager's shadow. Here I keep calling onLocationChanged directly. This test only needs the listener to publish a position to the map and selector, not the manager path, and the direct call avoids the reflection. The moved fix becomes a fresh call with 56.8500 and the same longitude 35.9120, so the wait of 2100 ms before it still clears the 2 s gate the comment describes, and the new fix carries a current timestamp. The Location import is then unused and goes.

The existing assertions should pin this down. The map must show both the order at 56.835 and the driver at 56.8603, and after the second fix the DirectedLocationOverlay must end up at the new latitude. The selector setup should still start near Lenina street.